The activities' initialize() methods wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This is noise the compiler no longer needs, and lint probably flags it as redundant. The view lookups should read cleanly without casts, while screens behave exactly as before.

ReferEarnActivity's initialize() looks up tvToolbar, imgToolbar, imageViewRedeem, mTvReferCode and btnShare with a cast on each result. With a compile SDK and support library where findViewById is generic, probably API 26 or later (worth confirming in the build file), the return type is inferred from the field being assigned. That makes every cast redundant. I'll drop the casts and leave the assignments, the view IDs and the following setText and setVisibility calls untouched. That way the only effect is on readability.

The same pattern runs through ReferCodeActivity, RateUsActivity, CheckInActivity, RedeemActivity, FAQActivity, HistoryActivity, HowToEarnActivity and MainActivity, including the SeekBarCompat and AdView lookups. I'll clean them all at once so the style stays consistent. Inference works where the result is assigned to a typed field or local. Any call whose result is used directly, for example chained in a method call, would still need a cast or a type witness, so I'll check for those. There is no runtime change, so a compile check and a quick launch of each screen are enough.